The activities and adapters still cast every `findViewById` result to its view type, e.g. `(DrawerLayout) findViewById(R.id.drawer_layout)` or `(TextView) itemView.findViewById(...)`. With the current SDK and support libraries those casts are redundant. Lint and the IDE flag each one, so real warnings get lost in the noise, and the casts make the view setup harder to read. The view lookups in the media player screen, the main screen, the downloads screen and the two RecyclerView adapters should be free of these casts. Behaviour and layouts must stay exactly the same.

Right now `onCreate` in `MediaPlayerActivity` looks up the banner `AdView`, the `Toolbar`, the `NavigationView`, the `DrawerLayout`, the `FloatingActionButton`, the `ProgressBar`, the `RecyclerView` and the `PlayerWebView`. Each lookup goes through an explicit cast. The drawer-closing code at the end of the navigation handler casts again when it fetches the `DrawerLayout` a second time. The casts were needed when `findViewById` returned a plain `View`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. The casts now add nothing, and they trigger the redundant-cast inspection.

I'm dropping the casts and leaving the calls in place. The alternatives would be view binding, data binding or a binding library. Any of those means build configuration changes and rewriting how fields are declared across several classes, which is far more than a cleanup calls for. Removing the cast keeps every field, every ID and every call site as it is, so the risk is close to nothing. The same pattern applies to `MainActivity`, `Downloads`, and the view holders in `PhoneMediaAdapter` and `MyBookingsAdapter`, where `itemView.findViewById` also infers its type. I'll change them together so the codebase stays consistent.

Inference only works when there is a typed target. Every site here assigns to a declared field or local variable such as `mVideoView`, `fab`, `progressBar`, or `drawerLayout_reads`, so the type is always known. I have to avoid any spot where the result is chained directly, as in `findViewById(...).someMethod()`. There inference falls back to `View`, and the cast, or a typed local, must stay. The runtime behaviour doesn't change. A wrong ID or layout mismatch still fails with a `ClassCastException`, now from the compiler-inserted cast at the same spot. This depends on compiling against an SDK where `findViewById` is generic. That is probably already the case given the support classes in use, but the compile SDK setting still needs a look.

Since there is no functional change, a successful build is the main check. Lint's redundant-cast warnings should disappear for these files. A quick smoke run should confirm that the player screen still inflates, the drawer opens and closes from the navigation handler, the ad banner loads, and the RecyclerView items still bind titles and thumbnails.